The store menu screen references a resource class under a package that doesn't match the app's own package, and its toolbar callback uses a type with an unclear name. It should use the app's own resources and RxJava's standard no-argument action type, so it compiles against the presenter's updated signatures.

MenuHolderFragment overrides setToolbarTitleAndAction(String, i.n.a_2). It sets the toolbar title, uses R.string.about_us as the subtitle, and calls action.call() when the toolbar is clicked. StoreMenuPresenter.showConfirmation now takes rx.functions.Action0 and passes it straight through to repository.setToolbarTitleAndAction. The override therefore has to accept Action0, or it will no longer match. Action0 also exposes call(), so the click lambda stays as it is.

I'll use the fully qualified rx.functions.Action0 in the signature, the same way ModifiersFragment and EndlessScrollListener do, instead of adding an import. The R import moves to com.mirotra.customer.R. The StoreMenuCompon… interface that declares this method probably needs the same parameter change, and I still need to check that. A build would confirm that the signatures line up. A test should check that tapping the toolbar runs the supplied action and that the about_us subtitle still resolves.